Fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and may touch a dead binding. Each observation should last only as long as the fragment's view.

In AnswerAiMarkFragment the observer on viewModel.liveAnswer(answerId) is registered with `this`. That observer writes into binding.tvHello. The fragment object can outlive its view, for instance while it sits on the back stack. In that case the observer stays registered after the view goes away. When the view is created again, a second observer gets added next to the first, and the older one still writes into binding.tvHello through the fragment. Passing viewLifecycleOwner ties the registration to the view: it is removed at view destruction, and a fresh one replaces it when the view is rebuilt.

The same pattern occurs across many fragments: list posts, networkState and refreshState, subject, class and homework loaders, and the switchMap on liveAnswer. Each of those probably needs the same switch. Any observer registered before the view exists, such as in onCreate, would fail with viewLifecycleOwner and needs a check. A test should navigate away and back, then confirm the answer updates the text exactly once.